In SplashAdHelper, the splash ad object built for the configured ad position goes by the opaque name `ad1`. That name gives no hint of what the object is. It also suggests a second ad that does not exist, which makes the request, listener and local-extra setup harder to follow when maintaining the first-splash-ad flow. Please give this variable a descriptive name so the code reads clearly. Runtime behaviour, logging output and what observers receive must stay exactly as they are.

When a splash ad rule exists, the block builds an ATSplashAd from either the passed context or the application context, the rule's spaceId, a 5000 timeout and a fixed default-ad JSON string. It stores this in a local called `ad1`. The same local is then used in several places. It gets the ATSplashAdListener. Inside onAdLoaded it is read for `checkAdStatus().atTopAdInfo` in a log line and posted to `eventViewModel.firstSplashAd` when the load did not time out. After the listener setup it receives the localExtraMap and finally `loadAd()`. The numeric suffix hints at a sibling ad, but there is only one. That is the whole problem: a readability issue, not a behavioural one.

I'll rename it to `splashAd`, which matches its type and role. I'm not pulling the construction into a helper or restructuring the `also` block. That would widen the change beyond naming and risk touching the timeout and isTimeout handling, which must stay as it is. The listener captures the local by closure, so the rename has to cover every reference inside onAdLoaded too. Otherwise it won't compile.

Log text is unaffected, because the strings mention "atTopAdInfo" and "SplashAd start to request." rather than the variable name. Only this file changes, but I should check that nothing elsewhere depends on the old name. Since it is a local, that is unlikely. No new test is needed. Existing behaviour is that `firstSplashAd` receives the ad only when `isTimeout` is false, and `requestFirstAd` is cleared in both cases. A build plus the existing flow confirms that still holds.